The app needs to show compliant search terms fetched from a backend endpoint, but the static-endpoint data layer has no way to request them today. This should be exposed alongside the existing screen, property, profile and universal-item fetches, so search screens can load approved terms the same way.

StaticEndpointRepositoryImpl currently wraps four repositories, ScreenRepository, PropertyDetailsRepository, NogginProfileRepository and UniversalItemRepository. Each call is bridged to an Rx Single through rxSingleForDatasource on the IO dispatcher. No dependency can fetch search compliant terms, so I'm injecting a SearchRepository built on the same data source. I'm adding a getSearchCompliantTermsItems(endpoint) override that follows the existing bridging pattern rather than inventing a separate path. This probably also means a matching declaration on the StaticEndpointRepository interface and a fetch in SearchRepository itself, both of which still need a look.

Adding a constructor parameter breaks every place that builds the class by hand. This test class, FetchHomeScreenModulesUseCaseTest, constructs StaticEndpointRepositoryImpl directly with the real data source. It now has to pass SearchRepository(dataSource) as the new last argument, after the UniversalItemRepository. EpisodesQuickAccessStrategyTest needs the same fix. Other manual constructions or DI bindings probably need checking too. This test's home-screen behaviour should stay the same. Pinning down the new search call belongs in a separate test.